The database queries in the model and data layers depend on an import with the unclear name `c.d.a.a.f.a.a.d`. They pass an empty array of that type into `SQLite.select`. This is hard to read and ties every query to an odd type just to say "select everything". I want these queries written in the plain DBFlow form, with the stray import gone. The rows returned and the caching behaviour must stay exactly as they are today.

Right now `getLyrics`, `getChapters` and the parts getter in `Track` each run `SQLite.select(new d[0])` against their table, filtered by `track_id`. The only reason the file imports `c.d.a.a.f.a.a.d` is to build that empty array. `select` probably takes varargs. If so, calling it with no arguments passes an empty array anyway, so `SQLite.select()` should be the same query: all columns, same `where` clause. I don't want to list columns explicitly. That would change what gets loaded and would have to be kept in step with the model. Calling `select()` with no arguments says what the code already means.

The caching logic stays the same. An empty list still counts as unloaded and is queried again. A null result is still replaced with a new `ArrayList`, so callers never get null. The same pattern appears in `TrackRepository`, `GroupRepository`, `GroupTrackRepository`, `SetListAllTask`, `PerformanceDeleteCallback` and the repository and fragment tests, so I'll change them all at once. Where the type is written fully qualified there is no import to drop. I should search the project for any other use of the class so none is left behind. The existing repository tests already check deletes and lookups through these queries. If they still pass, that pins the behaviour down. A small check that a track's lyrics, chapters and parts come back for its id would also help.